The generated Epoxy model subclasses, such as CNewsCell_, call base-class methods through single-letter names like w, C, e, f and k. These names do not match the library's real API names, so the code is hard to read and will probably not compile against the real EpoxyModel methods. The model classes should call the library's actual named methods, with the same behaviour as before.

CNewsCell_ overrides and calls the base model's methods under opaque names. Each setter calls w() before writing its field. The post-bind and pre-bind hooks pass a message and position to C(...). The add override calls super.e and then f, and k() returns the fixed layout R.layout.i_news_post_rol. From how they are used, w is the mutation guard, C checks that state has not changed since the model was added, e is addTo, f is the debug-validation add, and k is the default layout. I am mapping them to onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation and getDefaultLayout.

This is a rename only. The order must stay the same: onMutation before each field write, the bound listener before the during-bind validation, and super.addTo before addWithDebugValidation. The message strings and the layout resource stay unchanged. The sibling models (CNewsBox_, LocDivider_, MovieTypes_, GridPoster_) need the same mapping. Some of them also use b/a/r/B and listener a methods, which become handlePostBind, handlePreBind, id, unbind, onModelBound and onModelUnbound. A build against Epoxy is the main check. A test should confirm that changing a setter after the model is added triggers the validation error, and that the layout id is unchanged.